In AddSingleDestinationActivity, the catch blocks around waiting on the geocoding task repeat a clunky pattern. Each one declares a local ErrorReporter just to report the exception silently, and the class imports ErrorReporter only for that. Make the error handling more concise and leave behaviour unchanged.

When task.get() throws InterruptedException or ExecutionException, each catch block fetches ACRA.getErrorReporter() into a local ErrorReporter variable and calls handleSilentException on it. The variable is used once, so it adds nothing. It also makes the file import org.acra.ErrorReporter, and that import probably has no other use here. I can chain the call as ACRA.getErrorReporter().handleSilentException(e) in both blocks and drop the import. The import should still be checked with a project-wide look at the file before it goes.

I could merge the two catches into a multi-catch. I'm not doing that, because I'm not sure the project's Java language level supports it, and keeping two catches leaves the structure as it is. Nothing else changes. The exception is still reported, results stays null on failure, and the results != null check after it behaves the same. No new test is really needed. If one is written, it only has to confirm that a failed task leaves results null and is reported silently.